When I approve a pending friend request, the friends list built afterwards is wrong. It holds the newly approved friend together with the requests that are still pending, and the friends I already had drop out of it. Approving someone should leave the friends list as my existing friends plus the new one. No request I have not answered should appear in it, even briefly.

In UnApprovedFriendList, after an approval the code builds a new FriendInfo array. The approved entries go first, then whatever FriendController.getUnapprovedFriendsInfo() returns once the answered ones are taken out. So the "friends" array that results is the new friends plus the remaining unapproved requests, and the existing friends are lost. The comment even describes it that way: approved entries, then "the rest". The fix is to append FriendController.getFriendsInfo() instead, so the list becomes the approved entries followed by the friends already listed. I also guard against getFriendsInfo() returning null and treat that as zero, because a user with no friends yet may well hit that case. I rewrite the comment to match. I'm not de-duplicating here on the assumption that a just-approved user isn't already in the friends array, but that still needs a look.

In FriendRequestsTest, after answering "reqfrom1" with an approval, the test should poll FriendController.getFriendsInfo(). It should wait until the set of usernames is exactly reqfrom1 and reqbud01, meaning the new friend beside the old one. While polling it should keep every name it has seen and then assert that reqfrom3, a request still pending, never showed up. Checking only the end state would miss a moment where pending requests were briefly in the friends list.